The home screen starts a one-time location request, but the client it creates is never released. When the screen is destroyed, the location client can keep running or hold onto the activity and its listener. Location should be stopped and cleaned up when the home screen goes away.

Right now initLocation in HomeActivity builds an AMapLocationClient through ALocationClientFactory.createLocationClient with a once-only option and the activity as listener. It keeps that client only in a local variable. Nothing stops it or destroys it afterwards. onDestroy unbinds RxBus and unregisters pushReceiver, but it cannot reach the client. So the SDK object outlives the activity and probably keeps a reference to it as the AMapLocationListener. That is a leak, and a request still in flight could call back into a dead activity.

I'll promote the client to a field, assign it in initLocation, and in onDestroy call stopLocation, then onDestroy on it and null it out. The null check covers the case where initLocation never ran. Tying cleanup to onDestroy fits the existing teardown. Destroying inside the location callback would also work, but it would miss the case where the screen closes before a fix arrives. A test should check that destroying the activity, before or after the callback, stops and destroys the client without crashing.